VideoPagerListener only works against the cryptic c.c.a.b player classes (e2.e_2, b2) with single-letter callbacks such as O and z. That makes it unreadable and tied to that class set. It should implement the public ExoPlayer listener API instead, keeping the same buffering, ready and error handling for the pager's shared views.

Right now VideoPagerListener implements e2.e_2 and overrides O(int) for playback state changes (2 is buffering, 3 is ready) and z(b2) for errors. Only the comments tell anyone what those methods mean. The pager around it is moving to SimpleExoPlayer, and VideoPager now registers this listener through player.addListener. So the listener has to implement Player.Listener, or it will neither compile nor get callbacks. I could wrap the old interface in an adapter, but that keeps the unclear names around, so I'll switch outright. O becomes onPlaybackStateChanged(int) and z becomes onPlayerError(ExoPlaybackException).

The bodies stay as they are. Any state other than buffering or ready hides the progress bar. Only the first ready event moves the player into the pager. An error hides the progress bar when it is non-null. VideoRecyclerPlayerListener and CameraInfoFragment need the same rename. I still need to check whether onPlayerError in the ExoPlayer version we use takes ExoPlaybackException, since a mismatched signature would fail @Override. A test should pin down three things: the progress bar hides on state 4 and on error, it stays visible while buffering, and the attach happens once across repeated ready events.